The festival screen tests fake the movie page's rating result with their own private helper, while other tests use a shared helper for the same job. The two build the returned result differently, so the two sets of tests may not agree on what the movie page sends back. The festival tests should use the shared helper, leaving one definition of that result.

Today `FestivalTest.returnRating` copies the whole opening intent and adds `totalRating` and `totalVoters`. It then delivers that through `receiveResult` and idles the main looper. `MovieScreens.rated` builds a fresh intent holding the two totals and `selectedPosition`, which it reads from the opening intent with a default of -1. It only accepts a `ShadowActivity.IntentForResult`. The festival tests hold a plain `Intent` from `started(...)`, so I add a `rated` overload that takes an `Intent` and have the existing overload delegate to it. Then I delete `returnRating` and point the IFFK home, movies and schedule tests and the PQFF test at `MovieScreens.rated`.

The catch is that the result no longer echoes extras such as `movieId` or `data`. Only `selectedPosition` passes through. If a festival screen finds the row to update by something other than that position, the row assertions like "9.5/10 2 votes" will fail. Each of these screens' result handling still needs a look. Those same assertions should pin down that the rating lands on the clicked row.